The service-creation helper in Cms is hard to read. A local variable called `name` actually holds the endpoint URL. A throwaway variable exists only to be returned. I want the method to say plainly what it builds, as part of a wider naming and readability tidy-up, with no change in behaviour.

Right now `svc(suffix, svcClass)` joins `getSvcUrl()` and the suffix into a local named `name`. It passes that to `setEndpoint` on the `RestAdapter.Builder`, sets a Jackson converter and a request interceptor, and builds the adapter. It then assigns `restAdapter.create(svcClass)` to `t` and returns `t`. The word `name` hides that this value is the base URL of the endpoint. The temporary `t` only adds noise. I will rename the local to `endpoint` and return the result of `create` directly.

The change stays local. Neither variable leaves the method, so no callers are affected. The builder settings, the interceptor and the `OkHttpClient` stay as they are. The stray `LoggerFactory.getLogger(svcClass)` call discards its result; it probably deserves a closer look, but I will leave it alone here. A test that checks a generated service is aimed at `getSvcUrl()` plus the suffix should still pass unchanged. The related renames of cache parameters and the `displayDate` fix in other files are separate pieces of the same tidy-up.